The text-extraction screen has several faults. Transcripts that were already fetched for a link are never found again, so the same link is always sent for transcription again. The "transcribing" state is wrong. It is cleared as a job starts and left set after a cache hit. Picking a new video can reuse the upload of the previous video. The screen also crashes in three cases: when no materials come back, when the style list has not loaded, and when no voice anchor is selected. Each of these cases should show a clear message or be handled quietly.

The transcript cache does not work. `loadTranscript` parses `cacheJson` and searches it for the link, but `cacheJson` starts as "[]" and nothing ever loads it from storage. `saveLinkCache` writes the updated array through `SPUtils.putLink` under `LINK_DATA_KEY` but never puts it back into the field. A lookup therefore always misses, both within a session and after the fragment is re-created. I want `loadTranscript` to read the stored string with `SPUtils.getLink` before it parses. I also want `saveLinkCache` to set the field once the write succeeds, so that the in-memory copy matches what was stored. If the JSON fails, the existing catch swallows it before the write, so the field stays as it was, which is consistent. I choose to read from storage on each lookup rather than once at creation. It is cheap, and it also picks up entries written by another instance of the screen.

The `isTranscribing` flag is handled backwards. `startTranscribe` sets it to false right before it calls `serverRecordTrans.startRecordTrans`. The cache-hit branch sets it to true, but no callback follows a hit, so nothing ever clears it. The flag should be true only while a server job is running. I set it at the start of `startTranscribe` and clear it in the status callback, both on success (status 2) and on the failure statuses 3 and 4. I also drop the assignment in the cache-hit branch. Something probably reads this flag to block a second submission. I still need to check those readers, because after the fix they will see real values for the first time.

The success path calls `saveLinkCache(currentLink, message)`, but `startTranscribe` never sets `currentLink`. The transcript can therefore end up stored under a stale or empty link. Setting `currentLink = url` when the job starts ties the stored entry to the URL that was actually submitted.

When the user picks a video, the adapter either inserts the video at index 0 or replaces it there. `uploadedUrl` is left as it was, so a later step could reuse the URL of the earlier video. I clear `uploadedUrl` in that branch so the new pick gets uploaded on its own.

Three crash paths remain. The material list code calls `materialList.get(materialList.size() - 1)` to turn the last item into the "更多视频" entry. An empty list throws, so I return early when the list is empty. The generate action uses `styleAdapter` after the login check, and the adapter is probably only built once styles load. I show "风格加载失败，请重试" and return when it is null. The synthesis request reaches through `AnchorManager.getInstance().getCurrentAnchor().getAnchorBean().getAnchor().getId()`, and any link in that chain can be null. I check the chain, and if it is broken I call `dismissLoadingDialog()`, show "请先选择配音" and return. Without the dismiss, the loading dialog would stay on screen. I prefer these explicit guards to a broad catch because each one tells the user what to fix.

Tests should cover the following. A transcript saved in one fragment instance is found by `loadTranscript` in a new instance, and the transcription service is not called. `isTranscribing` is true while a job runs and false after statuses 2, 3 and 4, and it is never left true after a cache hit. The saved entry uses the URL passed to `startTranscribe`. A second video pick clears `uploadedUrl`. An empty material list, a null `styleAdapter` and a missing anchor each avoid a crash and show the expected toast where one applies.